Our adapters, view holders and screens still cast every findViewById result by hand, for example to TextView, even though the method is generic and infers the target type. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change in behavior.

In CancelPaymentsActivity, the empty view and the three TextViews in PaymentViewHolder (receipt number, amount, cancel) are each cast explicitly. Because findViewById is generic, returning a T that extends View, the assignment target already fixes the type, so the casts do nothing. The same pattern appears in other screens and fragments, including PaymentSummaryActivity, the prescription fragments, DataListFragment, PendingInvoicesActivity and SelectPracticeBottomSheet, and I am cleaning them all in the same pass.

Inference only works when there is a typed target, such as a field, a local variable or a typed parameter. In this file I leave the RecyclerViewPlus line with its cast as it is. Anywhere a result feeds an untyped expression, such as a chained call, still needs a look before I drop its cast. A wrong field type now fails at runtime with a ClassCastException, just as the explicit cast did. No test changes. A clean build with no new warnings is what confirms this.